Paginated listing should accept an ordinary count query such as "select count(*) cnt from item". Today callers probably have to wrap the count in a cast to int before the total row count reads correctly. A plain count(*) is what anyone would write, so it should simply work.

In countsAndReadsOnePage, both count queries passed to paginate.getList wrap the count as "cast(count(*) as int)". That suggests the paginator only reads the total reliably when the count column comes back as an int. A plain count(*) may come back as a wider numeric type on some drivers. I still need to look at how the paginator reads the count. It should accept any numeric column rather than one exact Java type. Making every caller cast in SQL is not the answer. While I am in this area I am also fixing SpringJdbcDao.getList with top. It runs the "set rowcount" cap, the query and the reset on one connection, and it resets in a finally block. The paginator probably relies on those first-rows calls, so the cap must not leak onto a later query.

The test should pin down the real caller shape. It should use the uncast count query both with no arguments and with a bound parameter plus Types.INTEGER. With five rows the total should be 5, and with "id > ?" and 1 it should be 4. The page contents should stay "bc" and "cd", which shows the count change does not disturb which rows the page returns.